In the recommended-apps list, the AdItem accessor names don't match what they return: getSendType() returns the app id, getEgg() returns the send-type word, and getScore() returns the egg points. Callers read wrongly even when they behave correctly, so mistakes come easily. The getters should be named after their fields, with callers using the matching names, and behaviour should stay the same. Callback parameters with unclear names should also get readable ones.

At present, ItemRowClickListener passes getAdItem(position).getSendType() to AppDownloadTask as the app id. That is correct only because getSendType() returns appId. Once AdItem's getters are renamed to match the fields they return (getAppId for appId, getSendType for sendType, getEgg for egg), this call needs to become getAppId(). Otherwise the download task would receive the send-type value, which is not the app id. ItemButtonClickListener has the same call and needs the same fix. AppListAdapter's button text also has to switch to getSendType() and getEgg() so it still reads word + "送" + points.

While I'm in this file, I'll rename paramView to view, declare intent at the point where getLaunchIntentForPackage assigns it instead of first building a throwaway new Intent(), and call execute() with no arguments rather than passing new Void[0]. A test should check that a non-installed row passes the item's appId to AppDownloadTask. The null launch intent path is still only caught and printed, and nothing in this change alters that.